The move generation for this game builds its small direction lists and its "no moves" result through helpers with unclear names. It reaches them with raw, unchecked casts, such as a raw `List` cast to `List<LandazoPieceMove>`. These spots are hard to read, hide what the values are, and trigger unchecked-cast warnings. I want each of them to use a standard, well-known immutable list, with the same elements in the same order. The legal moves produced for any position must stay exactly the same. The same cleanup applies to the dependency providers that build chooser and style lists.

In the game class, `getMovesFrom` returns an empty list in two cases: when the cell is empty or holds a piece not of `currentSide`, and as the fall-through after the switch. Both times it returns `b7.a1_2.p` through a double cast, first to raw `List` and then to `List<LandazoPieceMove>`. Direction pairs are built the same way, as `b7.z_2.x(...)` cast to `List<Direction>`. This happens in the king's sideways two-column leap, in the leap that goes two steps and then one step sideways, in the pawn's diagonal targets, and in a later block that picks `sides` from whether `dir` is vertical. It is unclear what those helper types are. The casts compile only because they are unchecked, and nothing in the file tells a reader that these are plain fixed two-element lists.

The root issue is readability and type safety, not behaviour. Each call site wants a constant, ordered, read-only list of enum values, or an empty list. Guava's `ImmutableList.of` says exactly that. It is generic, so every cast disappears and the element type is inferred. I prefer it to `new ArrayList<>` or `Arrays.asList`, which would suggest the lists are meant to be changed. I also prefer it to keeping static constant fields for each pair: the pairs are tiny and used inline, and `ImmutableList.of` keeps them readable where they are used. The ternary that picks `steps` still types cleanly as `List<Direction>`, because both branches have the same type.

Order matters here. The loops visit LEFT before RIGHT and UP before DOWN, so the moves are added in that order. `ImmutableList.of` keeps argument order, so the move order for each piece should not change. `ImmutableList.of` rejects null elements, but every argument is a `Direction` enum constant, so that cannot happen.

The edge case I need to check is mutability of what `getMovesFrom` returns. The per-piece helpers build their results with `moves.add`, so those lists are probably mutable. From now on, the empty result is an immutable list. If any caller appends to or sorts the list from `getMovesFrom`, it would now throw, but only in the empty case, which makes such a bug easy to miss. I don't know whether `b7.a1_2.p` was mutable, so I need to look at the callers before I count this as safe. The declared return type stays `List<LandazoPieceMove>`, so signatures do not change.

The same replacement goes into the DI providers. `ProfileProvider` builds its `ChooserItemList` from `ImmutableList.of(...)` with the items in their existing order. `DefaultsProvider` builds the book list and the piece-style list the same way. It also drops the odd field read that existed only to force the old helper's class to initialise, since `ImmutableList` needs no such warm-up. Each file needs the Guava import. The build also has to provide Guava, which I still need to confirm. Once no callers are left, the old helpers may become unused, but I'll check that before removing anything.

Tests should pin down the behaviour, not the list type. `getMovesFrom` on an empty cell, and on a cell holding a piece of the side not to move, should return an empty list. The king's sideways leap should reach both the left and right targets when they are empty and on the board, and not when it is checked. The pawn's diagonal captures should cover both sides. For a fixed position, the full move list, including its order, should match what the current code produces.